The lookup method on ComplexityConfig names its string parameter `complexityConfig`, the same as the class, so it reads as if a config object is being passed instead of a level name like "easy". Rename the parameter to clarify intent, without changing how lookups behave.

Right now `getConfig` takes a String called `complexityConfig` and compares it through a chain of ternaries against "easy", "normal", "hard", "hardest", "hardest_2", "hardest_3" and "hardest_4". It returns the matching shared instance, or null when nothing matches. The parameter name echoes the class and the return type, so at a glance you might think a config is going in. What actually goes in is just the name of a complexity level. Renaming it to `complexity` fixes that. Because Java parameter names are not part of the call signature, callers don't need to change.

I'm keeping the ternary chain and its order exactly as they are. I could rewrite it as a switch or a map, but that could subtly change how a null argument is handled. The doc comment promises that null throws, and `equals` called on a null receiver does exactly that. Existing tests, if there are any, should still hold: each name returns its config, a differently-cased name returns null, and a null argument throws.